View and history identifiers are written as bare numbers all over the app. The landing page uses 3004, the folder dialog 6002, search 3, home 1, login 7, and the search history pieces 103, 104 and 140. The same number often has to match in several places: the history node, the analytics lookup key, and the loadViews call. Nothing ties those places together except the reader's memory. A typo or a renumbering would quietly break history restore or analytics. Every one of these uses should refer to a single named definition, and the app's behaviour should stay exactly as it is now.

In this landing page fragment the literal 3004 appears in several roles. It is the view id in the LandingPageHistoryDataNode and FolderViewPageHistoryDataNode entries built by the two save-history methods. It is also the key that looks up adobeLogDataItem in getEventAndViewObjectPairList, through String.valueOf(3004). Tapping edittextHomeSearch calls OnLoadViewInterface.loadViews(3,1), where 3 means the search view. The comment before the analytics lookup already says the same 3004 code is shared with the history nodes. That coupling exists today only by convention.

The problem is not wrong behaviour. The numbers are the protocol between the fragment, the history system and the analytics configuration, and they are repeated by hand. GuidelineGridViewPagerFragment uses 3004 for its state name and 3 for search. SearchViewFragment looks up analytics under 3, so the search view id appears both as that key and as the first argument to loadViews. HomeScreenDialogFolder pairs 6002 across history and analytics. The login fragments use 7, and DynamicDropDown uses 1. If one copy changed without the others, history restore would route to the wrong view or analytics would return null with no error.

I'll reference named constants on the existing Constants class: VIEWID_LANDING_VIEW_PAGE, VIEWID_SEARCH, VIEWID_FOLDER_VIEW_PAGE, VIEWID_HOME and VIEWID_LOGIN. I'm not creating a new holder because Constants is where other files already import app-wide values. DynamicDropDown just needs an import of com.brimemex.behavior.appbehavior.Constants. The history-piece codes 103, 104 and 140 are history-module concepts, so they belong on HistoryBase as SEARCH_INDEX, SEARCH_FULL_TEXT and DUAL_SEARCH. That mirrors how the HistoryBase constructor already takes such codes, and SearchViewFragment gains an import for it. An enum would be tidier, but loadViews, the data-node constructors and the string-keyed analytics map all take ints. Switching to an enum would ripple much further than this cleanup warrants.

The values must be exactly the old ones: 3004, 3, 6002, 1 and 7, plus 103, 104 and 140. The analytics keys come from String.valueOf, so an int constant produces the same string as the literal. This file still needs a look to confirm it already imports Constants or gets the import added. The history piece here still uses the literal 158 in HistoryBase's constructor. That is a separate code that I'm leaving as is for now, rather than guessing a name for it. The null-tolerant behaviour around adobeLogDataItem is unchanged.

A test should pin each constant to its current numeric value, since saved history and analytics configuration depend on them. It should also check that a landing page saveInHistory produces a node whose view id equals the key used for the analytics lookup. For search, it should check that the index, full-text and dual pieces carry the same codes as before.